The PunchOMeter screen has two problems. First, it does not read the accelerometer in step with being visible. The listener should be registered whenever the activity is showing and released when it is paused, so the sensor isn't drained in the background and readings resume on return. Second, a second tap during the countdown before a reading starts another countdown thread on top of the first. Further touches should be ignored until the reading has begun. The tests should cover both behaviours.

Right now `onResume` and `onPause` in PunchOMeter only call super, so nothing ties the sensor listener to the activity lifecycle. `onTouchEvent` only guards on `!running && !showing` plus the 300 ms grace after the hold screen. Between the touch that calls `showPunching` and the moment `startProcessThread` sets `running = true`, neither flag blocks a second touch. Another touch in that window spawns a second `startProcessThread`, and the two countdowns race. The hold screen stays otherwise unchanged.

For the lifecycle, I will fetch `SensorManager` and register `mListener` for the accelerometer at fastest delay in `onResume`, and unregister it in `onPause`. That is the standard pairing, and it guarantees exactly one listener while shown. For the countdown, I will add a static `counting` flag. It gets set right after `showPunching` and cleared where `running` becomes true, and `onTouchEvent` checks it. I prefer this to setting `running` early, because `running` probably has other meanings during the reading itself. The flag is static like `running`, so I'll want to check it resets sensibly across tests that relaunch the activity.

In the test, the launch test becomes a lifecycle test. Through `ShadowSensorManager` it asserts one listener after launch, zero after `controller.pause()`, and one again after `resume()`. This also proves that resume doesn't stack duplicate registrations. In the punch-reading helper, I will add a second `touch` at 1000 ms right after the 350 ms one. With the rest of the flow unchanged, a stray second countdown would then show up as a broken reading, so it is pinned down.